Opening the received-shared-image screen processes the incoming share twice, once from onCreate and again on the first resume. Every time the list is rebuilt, an extra spacing decoration is added, so the gaps between images keep growing. The share should be handled once on open, again only when the user comes back, and spacing should stay constant.

Right now onResume calls initialize(), and its own comment says it also runs on the first resume right after onCreate. onCreate probably already handles the intent, so the first open does the work twice. setRecycleView builds a new Adapter_ReceivedSharedImage and also calls addItemDecoration with a new AppUtils.SpacesItemDecoration on every call. Decorations stack, so each rebuild adds more padding. I'll move the refresh into onRestart. That hook fires only when the activity comes back from being stopped, never on its first start, so onCreate handles the first load and returns trigger a reload.

For the spacing, I'll check recycleListView.getAdapter() before setting the new adapter. If it is null, this is the first setup and I add the decoration; otherwise I skip it. I prefer this to removing and re-adding decorations, and to tracking a separate field, because the adapter check needs no new state. One thing to keep in mind: a pause without a stop, such as a dialog on top, will no longer trigger a refresh. I still need to confirm that onCreate itself calls initialize(). A test should open the screen, leave and return several times, and check that the item decoration count stays at one and the intent is processed once per visit.